When copying the bundled question database on first use fails partway with an I/O error, a truncated file is left behind. Because the copy runs only while the file is absent, every later launch opens that broken file instead of retrying. A failed copy should leave no file, so the next launch copies it again.

Right now, when the database file does not exist, I open the raw resource and copy it into dbFileName. Both catch blocks are empty and the result stays null, so callers skip their queries for that run. A failure after the output stream is created leaves a partial file on disk, though. On the next run dbFile.exists() is true, so the else branch opens it with OPEN_READWRITE and never re-copies. The fix is to call dbFile.delete() in the IOException handler and to update the comment that describes failure handling.

I am not doing the delete in the FileNotFoundException branch. That exception probably comes from opening the output, so no partial file is likely to exist, but it is worth confirming. The result stays null as before. A separate file-copy utility gets the same delete-on-IOException treatment. A test should force an IOException mid-copy and then check that the file is gone and that the next openDatabase call copies the database again.